The presenters reach their views in two ways. Some code uses the base presenter's usual view accessor. The dynamics screens (the user dynamics list, the main dynamics feed, dynamic detail) and the app-level presenter use a second, differently named accessor. Which one to use, and whether they behave the same, is unclear. I want every presenter to go through the one standard accessor so the base class has a single, obvious way to reach the view. Likes, list loading and refresh, detail loading, update checks and error messages must behave exactly as they do now.

DynamicUserPresenter talks to its view only through getView2(). The like request reads the token from it. On code 100 with status 1 it calls upZanSuccess(id). Otherwise it calls showErrorMsg with either data.desc or msg plus ":" plus code. The list-loading and init paths work the same way. They call addDynamicIndexInfo or upDynamicIndex on success. Init also builds a fresh RequestDynamicListInfo and then reads token and userId from the view into it, with pi 1 and ps 20. Each catch block around the helper's request also reports through getView2().showErrorMsg. The 103 branch only posts an EventLoginResult on EventBus and does not touch the view.

The problem is not in any single call. It is that the base presenter offers two names for what is really one thing. What separates getView2() from getView() is unclear from its name, and the split runs across DynamicUserPresenter, DynamicPresenter, DynamicDetailPresenter, AppsPresenter and probably more. My plan is to settle on getView(), the conventional accessor typed by the BasePresenter generic, and move every caller to it.

I could keep getView2() as a thin alias that delegates to getView(), or cache the view in a field inside each presenter. An alias keeps the confusing name alive and invites new callers. A cached field would dodge whatever attach/detach handling the base class does, which matters here because almost every call happens inside async ResultCallback methods. A straight rename keeps every call site's behaviour except for the accessor's own semantics, so that is what I will do.

That leaves one thing I have to confirm before relying on it. getView() must behave like getView2() when a callback fires after the view has gone: same null or no-op handling, same return type. If getView2() guarded against a detached view and getView() does not, uiDataError and uiDataSuccess could start failing on screens closed mid-request. I still need to read both methods in BasePresenter. I should also check whether getView2() is removed outright or left behind deprecated.

Beyond this file, the same substitution is needed in DynamicPresenter, including its onFinishRefreshOrLoadMore calls. DynamicDetailPresenter needs it too; there the default case also calls requestPop, while a non-1 status or a network error only shows the message. AppsPresenter needs it for checkUpdateResult and the wallet token reads. After that, a project-wide search for getView2 should come back empty, so nothing still compiles against the old name and no caller is missed.

A test should drive DynamicUserPresenter against a mock DynamicUserContract.View and a stubbed HTTP helper. For the like flow it should check the token taken from the view, upZanSuccess(id) on code 100 and status 1, showErrorMsg(desc) on another status, showErrorMsg(msg:code) on an unknown code, and no view call on 103. For init it should check that token and userId come from the view and that the request starts at page 1 with 20 items. For the list paths it should check addDynamicIndexInfo and upDynamicIndex. It should also check that an exception from request reaches showErrorMsg. A last case should fire a callback after the view is detached, to show the chosen accessor handles that the way the old one did.